The feature model now has two enumerations, MEBoundedType and MEVariabilityType, but the generated factory cannot convert their values to or from text. Models that use them, such as a feature with variability type OPTIONAL, probably fail when saved or loaded through XMI, because the factory falls back to the base behaviour and never reaches the enum lookup. I want the factory to parse and print these literals, and to reject unknown text with a clear message naming the datatype. That lets feature models with variability settings survive a round trip through a resource.

At present FeaturemodelFactoryImpl only dispatches in create(EClass). It has a switch over class IDs from MFEATURE_MODEL to MDESCRIPTION and throws IllegalArgumentException for anything else. It does not override createFromString or convertToString. Serialisation of MEBoundedType and MEVariabilityType values therefore goes through EFactoryImpl's generic path and not through a factory-specific enum lookup. The new test builds a model where b gets MEVariabilityType.OPTIONAL and then writes it to a resource. That is exactly the point where a string conversion for the enum attribute is needed.

The fix follows the usual EMF generator shape. I override createFromString(EDataType, String) and convertToString(EDataType, Object) and switch on eDataType.getClassifierID(). The cases are FeaturemodelPackage.MEBOUNDED_TYPE and MEVARIABILITY_TYPE. Each case delegates to a per-type helper. The parse helper calls the enum's static get(String), and if that returns null it throws IllegalArgumentException stating that the value is not a valid enumerator of the datatype's name. The print helper returns null for a null instance and otherwise toString(). I could call super.createFromString, but I want a per-datatype dispatch in the factory. Keeping the generated form also means regeneration leaves the result unchanged, and the error text matches what the class-side switch already does. For datatypes this factory does not know, the default case throws "The datatype '…' is not a valid classifier".

Some edge cases need care. get(String) is probably the generated lookup that accepts either literal or name. Whatever the rule, an unknown string must fail loudly and never yield null. A null instance on the print side must come back as null so that unset attributes are not written as the text "null". Whether get copes with a null initialValue depends on the enum's implementation and still needs a look. Both package constants and both enum classes have to exist and match the ecore, and I still need to check that the package registers these EEnums with the classifier IDs used in the switch. I need imports for MEBoundedType, MEVariabilityType and EDataType.

Beyond this file, FeaturemodelPackage probably has to expose MEBOUNDED_TYPE and MEVARIABILITY_TYPE and the enum classes themselves. I take those as given, but I still need to confirm them alongside this change. The test depends on both the datamodel package and the featuremodel package being usable in a plain ResourceSet with the XMI factory.

The test should pin down several behaviours. Every literal of both enums should convert to a string and back to the same instance through FeaturemodelFactory.eINSTANCE. An unknown string should raise IllegalArgumentException, and a null value should convert to null. Most importantly, the built model, with its OPTIONAL feature, groups, constraint, binding times and rank attribute, should save to a temporary XMI file and reload with the variability type preserved, shown with assertSame.